SharedPreferences keys are written as raw string literals all over the app, e.g. "SELECT_HOSPITAL_ID", "CATEGORY_TAG", "user_name" and "pass_word". A typo in any of them silently reads or writes the wrong preference. We want every key referenced from one shared place, so that readers and writers of the same preference always agree, without changing which keys are stored.

In BaseApplication, the version-340 migration reads "SELECT_HOSPITAL_ID" as a literal. If it is null, or not one of 520321, 520323 or 520322, it writes "520323" back under the same literal. LoginActivity, IndexActivity, ChangePwdActivity and HomeActivity do the same with their own literals. Nothing ties a reader to its writer, so a misspelled key would not be caught. I am moving the keys into a config class, SPKey, next to GloableConfig and Urls, and pointing each call site at it.

Each constant's value has to match the old literal exactly, because existing installs already hold data under those names. That includes the misspelled "NEDD_RELOAD_HOSPITAL_LIST" and the lowercase "user_name" and "pass_word". USER_PWD maps to "pass_word". The hospital-id logic and default value stay as they are. Other places that use SELECT_HOSPITAL_ID probably need the same treatment, and I need to check for them. A simple test should assert each SPKey value equals its legacy string, so a later "cleanup" can't quietly orphan stored preferences.